AudioPlayerFragment no longer matches the shared base classes it builds on. BaseFragment, BaseAlertDialog's builder and the player layout have renamed their hooks and helpers, and other fragments such as DownloadMainFragment are being moved to the new names, so this fragment's overrides and calls now point at names that are going away. Separately, filterPlayLists updates play list counts from the audio item list instead of the play lists it describes. The fragment should build against the current base API, keep its lifecycle and visibility callbacks firing, and recount the actual play lists.

Today the fragment gets its AudioViewModel through obtainViewModel and overrides attach, onPageShow(SCREEN_TYPE) and onVisibilityChanged(boolean). It gates page-show tracking on isAdded, refreshes the player layout in onStart with refreshPlayState, and titles the permission dialog with setTitle. The base classes now expose these as getViewModel, attachActivity, onScreenShown, onVisibleChanged and isPageActive. The layout hook is onViewRecycled and the builder's title setter is setTitle3. DownloadMainFragment is moving to attachActivity and onVisibleChanged in the same way. Because these are @Override methods, keeping the old names would either fail to compile or quietly stop being called. The fold page-show report in onScreenShown and the tracking in onVisibleChanged would then never run, so I rename every override and call site together and keep the bodies as they are.

The onStart call needs care. The comment pairs it with onViewRecycled in onStop and says it rebuilds the layout state each time the page returns. With the rename, onStart also calls the layout's onViewRecycled. I still need to check on the layout class what that method does now, and whether the onStop side and that comment still describe the pairing correctly. The rename alone does not settle that. The setTitle3 name is unclear to me, but it is the builder method that takes the title id, so I use it as is.

The one behaviour fix is in filterPlayLists. Its javadoc speaks of playLists, and it passes the list to AudioRoomDatabaseHelper.updatePlayListCounts. Yet it reads audioListViewModel.getAudioList() and casts the result to ArrayList<AudioItem>. Counting play lists from song items is wrong. I switch it to getPlayLists() cast to ArrayList<PlayList>, which is what the helper is named for. I keep the Observable chain and its lifecycle binding unchanged. The javadoc says failures are only logged and leave playLists as it was, and nothing in this fix touches that. If getPlayLists().getValue() can still be null at call time, the helper has to cope with that, so its null handling needs a look.

The remaining callers of the old base names in other fragments are being moved in the same sweep. A test should pin three things. onScreenShown still sends vd_audio_playpage_show for the given screen type. onVisibleChanged reports page show only when isPageActive, visible and isVisibleToUser all hold. filterPlayLists hands updatePlayListCounts the play list values, not the audio items.